The network response listeners no longer build against the listener interface, which now declares `context` as a property and takes any kind of retrofit `Response` in `onUnsuccessfulResult`. The listeners should compile cleanly again, keep their current dialog, progress and 401 behaviour, and avoid deprecated string calls. This lets the networking layer build after the OkHttp-style API upgrade.

Right now `DialogNetworkResponseListener` keeps the context as a private constructor field and exposes it through a `getContext()` override. But `RestFactory.NetworkResponseListener` declares `val context: Context?`, so that override no longer matches anything. Its `onUnsuccessfulResult(Response<T>)` also doesn't match the interface's parameter type. I'll turn the constructor parameter into `override val context: Context`. A non-null type can override the nullable property. `onUnsuccessfulResult` will take `Response<*>`, which the interface is also moving to, and a star projection is enough because the 401 check only reads `code()`. `ProgressBarNetworkResponseListener` currently shadows context with its own private field and `getContext()`. It should just hand the context to the super constructor. `SimpleNetworkResponseListener`'s getter returns `context` from inside its own getter, which looks like it would recurse, so a plain null value is more honest there.

`toLowerCase()` becomes `lowercase()`. The comparison already ignores case, so "TIMEOUT" and "timeout" both still show the dialog. Tests should check that a 401 still goes through `unAuth()` and that a timeout message in any case shows the dialog. They should also check that `context` returns the context passed in, including through the progress-bar subclass.